The play screen's pool fields have misleading names. The array of robots is called "bullets", the shared shot pool is called "enemyShots" even though player shots live in it too, and the shot field that picks the image is called "ticks". Rename them so the code reads correctly. The tests that reach into these fields by name must keep working.

In PlayScreen, the Chaser array is named bullets, but it holds enemy robots. The paint code draws them from redImages using their mode and facing. The MovingSprite array is named enemyShots, yet the paint comment says tick treats a value of 0 as a player shot, so the pool holds both kinds. The field on MovingSprite named ticks is not a counter at all. fireShot sets it to 1..4, start resets it to 0, and paint uses it as the index into bulletImages. I am renaming these to enemies, shots and kind, and fixing the constructor comment and the paint comment to match.

The tests read these private fields by string through Phone.get, so the compiler will not catch a stale name. RulesTest and JobsTest both have to change from "bullets" and "enemyShots" to "enemies" and "shots", or they will fail at run time. I still need to search for any other reflective lookups of these names, and for code elsewhere that reads ticks, such as the tick logic. The kill-scoring test in RulesTest sets up a robot and a shot by hand and checks the score. Once it passes under the new names, that test is confirmed to reach the renamed fields.